When the pointer enters or leaves a link in TextStream, the cursor is set with the bare numbers 12 and 0, and a comment is needed to explain them. The cursor switching should read clearly by itself, with no magic numbers and no explanatory comment, so later readers and maintainers understand it at a glance.

In the mouse-enter and mouse-exit handlers, when link is not null and the parent is a Frame, the code calls frame.setCursor with the literals 12 and 0. A comment says these are Frame's HAND_CURSOR and DEFAULT_CURSOR values. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the two calls are far apart. I could keep the numbers and expand the comment. Using the named Frame constants is better, because the names say what the comment said and no comment can drift from the code.

The values stay the same, so behaviour does not change. The guard conditions stay as they are: the cursor changes only if there is a link and the parent is a Frame, and both handlers still return true. I keep the short comment about when the cursor changes and drop the part that decodes the numbers. A test should check that entering a link sets the hand cursor on the parent Frame, and that leaving it restores the default cursor.